Tests that share a JVM share the app's static state: EventBus subscribers from earlier screens, greenDAO services built on an earlier test's database, FileProvider roots in earlier folders. Today only tests that go through the points-list login helper reset it, so other suites, such as the new report and audit tests, get stale state. Also, a snackbar left from an earlier test can hold back the current test's snackbar. Every test should start as if in a fresh process.

At present, this file's openPoints calls freshProcess before logging in. That function clears EventBus's defaultInstance, destroys and re-inits DaoServiceFactory against app, and empties FileProvider's sCache. The reset runs only when a test goes through openPoints. The new report and audit tests open points through their own helper, so they would inherit subscribers and databases from earlier tests. I could copy the call into that helper too. But the reset is not about logging in. It belongs to the start of every test, after Robolectric has created its App. So I am moving it into a JUnit ExternalResource, FreshProcess, in the shared test utilities next to logIn. Each test class declares it as a @Rule, and before() runs ahead of every test.

The rule uses RuntimeEnvironment.getApplication() rather than this file's app getter, which keeps it free of this package. While the reset is in one place, I also null SnackbarManager's static snackbarManager through reflection, so a queued snackbar from a previous test does not delay this one. Here, freshProcess and its imports (FileProvider, EventBus, DaoServiceFactory) go away, and openPoints only logs in and launches. The test classes that relied on openPoints still need a look, and each needs the rule added or it loses the reset. A test should show that a second test in the same JVM sees its own server data and its own snackbar.